TMDB image URLs are hardcoded to the public image host throughout the app's screens, view models and the TMDB repository. The image base is already configurable through ServiceUrls, but these spots ignore it. Every poster, backdrop and logo should follow the configured base instead.

ServiceUrls already reads the TMDB image base from a system property with a default, and tmdbImage(size, path) builds "${tmdbImages}t/p/$size$path". But it takes a non-null path. Many screens instead build the same URL from a literal string. Some pass a nullable posterPath straight into the template, and TmdbRepository and the home hero keep a size-only prefix such as IMAGE_BASE_URL or TMDB_BACKDROP that other code appends paths to. To route them all through one builder, I widen path to String? and document that "" yields the size's base. This way the prefix constants can be expressed with the builder too, and the nullable-poster call sites can switch without changing what they produce today.

Those prefixes are const val, and a const can't call a function. So they become getter vals that read ServiceUrls on each access, which keeps the override honoured at runtime. Other hardcoded image URLs probably remain elsewhere and still need a look. A test should check that tmdbImage("w500", "") ends in "t/p/w500", and that the URLs follow the configured property.